When someone sets do-not-disturb start and end times on this screen, the save request sends the switch type name instead of the time zone the times are meant in. The quiet period may then apply at the wrong hours. The save should send the time zone with both times.

Right now the save path in DonotDisturbActivity calls updateNotDisturbTime2 with the home id, the record id, the start and end time, and viewModel.getSwitchTypeName(configType). The service gets a type name but no time zone, so it cannot tell what clock the two time strings refer to. The message API in the optimus security base takes a time zone id. NotifySettingViewModel's updateNotDisturbTime now takes a timezoneId and passes it to the service together with homeId and both times. I'll route the activity through that method and stop using the type-name variant. I'll also import PushSwitchBean from the security base API bean package, where the rest of the module now gets it.

The dialog edits both times together, so both values still go out in one call. I still need to confirm that timeZoneId is defined in the activity and holds the device's zone id. The `id` argument still lands in the view model's `time` parameter, but the service call no longer uses it. That needs a look later. A test should open the do-not-disturb screen, save a time range, and check that the stored start, end and zone match what was entered.